The generated view-binding classes, such as SignUpButtonBinding, still find child views through our own ViewLookup helper and read ids from AppResources.id. Ids now live under AppResources.ViewIds, and we want these bindings to use the standard AndroidX view-binding lookup in place of the in-house helper. The bindings need to compile against the current resource layout, and binding behaviour and missing-view reporting must stay exactly as they are.

Each bind method runs inside a labelled missingId block. It sets id, casts the result of ViewLookup.findChildView(rootView, id) to the expected widget type, and breaks out on null, so the failure path can name the first view it could not find. Here that means active_btn, active_btn_text, inactive_btn, and then inactive_btn_text, in that order. Two things have to change: the lookup call and the id holder. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, replacing the views.ViewLookup import, and reading ids from AppResources.ViewIds instead of AppResources.id. I'm not keeping ViewLookup as a thin wrapper, because the point is to drop the in-house helper. I still need to check whether anything else imports it before it can be deleted, and that the viewbinding dependency is declared for this module.

I'm leaving the ordering, the casts, and the break-on-null structure alone, so the missing-id message keeps naming the first absent view and later lookups are still skipped. The same edit applies to every binding class, including TutorialComponentBinding, UploadTileBinding, SmallButtonBinding and CreatorIntermediateBinding, so I'll sweep them together. A test should bind a root that is missing one view, for example active_btn_text with active_btn present, and check that the error names that id. It should also check that a complete layout binds every field.